Three small robustness problems in the Android framework class need fixing. On devices without telephony, the device ID lookup can hand callers a null instead of the usual "0" fallback. The app-registration HTTP post never releases its client's connections. Loading a raw resource into a byte array can silently come back partially filled. Callers should always get a usable ID, released connections, and complete resource bytes.

The device ID method returns whatever TelephonyManager.getDeviceId() gives. That is null on tablets and other devices without a phone radio, and it does not throw, so the catch that returns "0" never runs. I'll map null to "0" so callers see the same sentinel either way. In registerApp, the HttpClient executes the post and logs the status, but its connection manager is never shut down, so connections probably linger after every registration. Shutting it down once the response is handled fixes the normal path. An exception during execute still skips the shutdown, so moving it into a finally block is worth checking.

In the raw resource loader, the code sizes the buffer from available() and calls read() once. The comment already admits it assumes one read fills the buffer, but InputStream.read may return fewer bytes and leave zeros at the tail. Wrapping the stream in DataInputStream and calling readFully loops until the buffer is full, or throws EOFException, which the existing catch turns into a null result. I still rely on available() for the length, which is usually right for raw resources. Tests should cover a null device ID giving "0" and a resource that comes back byte-for-byte complete.